The Shanghai buy page no longer matches the shared stock-entrust base pages or the five-level quote view it builds on. Its field names, hook overrides, quote-view calls and buy-amount reply type differ from the common contract, and the sibling Shanghai and Hong Kong buy and sell pages each differ in their own way. I want this page to follow the shared contract so it builds and runs like its siblings. The behaviour must stay the same: request ids 7766, 7764 and 7763, the 现价/昨收价 column titles, the per-hand amount, and the stock info shown on entry.

Right now the Shanghai buy page follows its own naming. It stores the account-query id 7766 in accountRequestId and the entrust id 7764 in queryRequestId. The code that shows stock info on entry sits in an override called setupEntrustView, and the code that builds and sends the ConnectEntrustPacket sits in submitEntrust. It sets the quote view's titles with setColumnTitles("现价", "昨收价"), and in updateQuoteInfo it calls super and then fills the columns with setColumnValues using the snapshot's low-price text and the stock's previous close. It parses the 7763 reply as a BuyableAmountPacket. The sibling pages do the same jobs under other names (queryFuncId, entrustFuncId, accountRequestType, setPriceLabels, setLabels, setPrices, tradeHandler, tradeType, HKBuyAmountResponse). So the cause is drift: each subclass names the same concepts its own way, and probably none of them line up with what the common TradeStockEntrustBuyPage/SellPage and the quote view expose now.

I'll move this page onto the shared vocabulary instead of adding adapter fields or bridge methods in the base class. Shims would keep two names for one idea, and the siblings are being aligned to the same names anyway, so one contract is simpler. Concretely, 7766 goes into stockHoldFuncId and 7764 into entrustFunctionId. The entry-time stock-info code moves into onPageShown, and the entrust-building body becomes the setupEntrustView override. The hook names shift by one slot, which makes this easy to get wrong, so I have to keep the bodies intact and only change which override they live in. I also need to check what onPageShown and setupEntrustView now mean in the base class, to be sure they still run at the moments the old hooks did.

For the quote view, setLimitText takes the same two titles. refreshPrice(snapshot, stock) replaces the explicit setColumnValues call. This one needs care: the old code passed the low-price text and the previous close on purpose, while the Hong Kong sell page passed the last price. I need to confirm what refreshPrice puts in the second column, because this page still calls super.updateQuoteInfo first and then overrides. It also dereferences stock, so a snapshot that arrives before stock is set needs a look, just as before.

The 7763 reply becomes EntrustPacket, and loadStockPlateInfo and handleBuyPrice have to accept that type. handleBuyPrice relies on getString("amount_per_hand") and getErrorNo, so I need to check that EntrustPacket still offers those two. The base class's abstract handleBuyPrice signature and its loadStockPlateInfo parameter probably change along with this, and the Hong Kong buy page switches its callers the same way. Whatever sits behind AccountUtils.isLoggedIn and the TradeSHEntrustView casts stays as it is.

A test should pin down four things. The account query is tagged 7766 and the entrust is tagged 7764. The stock-info display and the listener setup happen when the page is shown, and only if entrustView.hasStock(). The quote columns are titled 现价 and 昨收价, and the values still come from the expected fields. A 7763 reply while logged in sets the amount per hand and goes through the error-number branch exactly as before.